The pay code still reaches the shared public-method object through PublicMethodHolder, but that entry point is being replaced with PublicMethodUtil across the project. The price callback in the product info generator and the China Mobile agent setup must keep working after the switch.

Today the product info generator builds a JSON array of products. It pushes the array's text into setPriceCallback, reaching it through PublicMethodHolder.getInst().getiPublicMethod(), before it logs and returns the array. An empty product map gives "[]". AbsPayAgentHolder.initChinaMobileApp fetches the China Mobile agent through the same holder. The accessor class is now PublicMethodUtil, so these references have to move with it or the pay package stops compiling. I keep the getInst().getiPublicMethod() chain the same on the new class. That makes the change a swap of the import and the call-site prefix, with no change in behaviour. I am not adding a local alias, which would only hide the rename.

Other callers of PublicMethodHolder probably exist outside the pay package. I should search the whole project for them so none is left behind. A test should check that the price callback still gets exactly the JSON text that is returned, including "[]" for an empty map. It should also check that initChinaMobileApp still calls onCreate on a non-null agent.